Code across the app reaches the exception tracker and the selected country through `UiHelpers.getSharedInstance()` and several inconsistent paths: `getSettings().errorTracker`, `breadcrumbs`, `tracker`, `trackers()`, `getAppComponent()`, `components()`, `scopeEnvironment.country`, `localeSettings`. The startup-time tracker is one such caller. Because of this scattering, it is unclear which tracker instance and which country value a breadcrumb actually uses. All of these callers, startup timing included, should read the tracker and country from one place, the application's settings, so that reporting is consistent.

Today `AppTimeTracker`'s stop-time handling runs when the checkpoint equals `finalCheckpoint`. It pulls `errorTracker` from `UiHelpers.getSharedInstance().getSettings()` and sends every duration, plus `scopeEnvironment.country` as "selectedCountry", in a single breadcrumb. After that it walks the checkpoints that have both a start and a stop. Each one taking 3.0 seconds or longer gets its own breadcrumb with the "Checkpoint time above acceptable limits" message, again reading the tracker and country through `UiHelpers`. Other callers reach the same kind of objects by other routes (`trackers()`, `components()`, `getAppComponent()`, `localeSettings`). That is the real problem: there is no single owner.

I'm routing both lookups through `BaseApplication.instance.getSettings()`, using `getExceptionTracker()` for the tracker and `getSiteConfig().getCountryCode()` for the country, and I'm importing `app.core2.BaseApplication`. I'm not adding a new accessor on `UiHelpers`, since that would keep the scattered indirection in place. I also don't want to cache the tracker in a field here. This code currently resolves the tracker at call time, and static caches like the one in `LoggerDefaults` are already documented as missing later reassignment. The same substitution has to go into the widget manager, the web bridge commands, the force-update loader, the URI handler, the trip-mode tracker, the tracking params collector, the auth brand config and the remaining loggers.

Edge cases: `BaseApplication.instance` has to be set before the final checkpoint fires, which is probably true, but I'll check. `getCountryCode()` may return null; the params collector guards against null, but this file puts it into the map directly, same as before. A test should confirm that the final checkpoint sends one summary breadcrumb carrying the settings' country. It should also confirm that only checkpoints at or above 3.0 seconds, with both a start and a stop, produce extra breadcrumbs on the settings-provided tracker.